Several local variables are named for scratch use or misleadingly. In the NRL delete pointer message, the UUID read back from the database is held in a variable called `test`. Rename these so each says what it holds, with no change in behaviour, so readers can follow the delete logic without tracing every assignment.

In the delete pointer message, the value returned by `controller.isNrlPatchAction(...)` is a UUID from the database, and it takes precedence over the document UUID from the XDS query. Calling it `test` hides this. The null-or-empty check and the fallback to `model.getDocumentModel().getUuid()` read badly when the thing being checked has no meaningful name. I'm renaming it `storedUuid` and leaving the rest alone: the branch order, the debug message and the exception when no document UUID exists all stay the same. The method name `isNrlPatchAction` is also odd for something that returns a UUID, but renaming it would reach into the controller, so I'm not touching it here.

The same kind of cleanup is going into other classes. In DocumentWorker, `base64` holds raw bytes and becomes `documentBytes`. In DocmanAddDocument, `getMimeType` returns a file extension and becomes `getFileExtension`. Since behaviour must not change, the existing tests should pass unchanged. Any test worth adding should check that a non-empty database UUID wins and that an empty one falls back to the XDS UUID.